In SurveyAnswer the private field called ratio holds the mime type string and the field called mimeName holds the float ratio. The getters hide this, but equals, hashCode and the protected constructor all use the swapped names, so anyone reading or editing the class can easily pair the wrong value with the wrong meaning. The fields and constructor parameters should be named for what they hold, with no change in behaviour or in the constructor's argument order. Callers must keep working unchanged.

Right now the String field is named ratio and the float field is named mimeName. getMimeName returns ratio and getRatio returns mimeName, so the public accessors give the right values, but only because two mistakes cancel out. equals compares ratio with DataUtils.equalStrings, which is really the mime type. hashCode hashes ratio, again the mime type. The protected constructor takes String ratio in the seventh position and float mimeName last, then assigns each to its same-named field. That is internally consistent, but the names do not match the types. setSurveyId also names its parameter parentId, with a comment explaining why, which is more noise.

I plan to rename rather than retype. I swap the two field names so the String is mimeName and the float is ratio, and update every use: the equals comparison, hashCode, both getters and the constructor body. In the constructor I rename the parameters but keep their positions, so it still takes a String, then checksum, then a float. Subclasses or factory code that call it positionally keep compiling and keep passing the same values to the same slots. The alternative is to reorder the parameters so the names read naturally against old call sites. That would silently change meaning for any caller that passes the arguments in the existing order, so I avoid it. For setSurveyId I rename the parameter to surveyId, assign it through this, and drop the comment.

Nothing outside the class should need to change, though it is worth a quick search for reflection or serialization that might depend on the field names. A test should construct an answer through the protected constructor. It should check that getMimeName returns the string given in the seventh position and getRatio returns the final float. It should also check that equals and hashCode still vary with the mime type.